When a caller hangs up before I answer, the app shows a "您有一个未接来电" (missed call) notification. Tapping it should take me straight to my chat with that caller, but today it is not clear that it does. The notification's intent may not carry the conversation, or MainActivity may not route it on to the chat. I want a tap on the missed-call notification to open MainActivity and then the message list for the caller's one-to-one session. A missed call is a prompt to get back to that person, so landing anywhere else makes the notification much less useful.

This file's tests drive calls through Views.rpc. They send "av.call" from 10002 to 10001 and then "av.hangup" with the returned chatId, which is how an unanswered call is modelled. When that happens, AudioCallActivity finishes and a missed-call notification goes to the tray. The nearby test only checks the chat screen text: "发起语音通话" appears and "未接来电" does not. Nothing checks where tapping the notification leads. From the app's side, I expect it to put the session id under an extra named "sid" and have MainActivity forward to MessageListActivity. I still need to confirm the notification-building code and MainActivity's intent handling both do that.

I want the test to follow the real path rather than rebuild the intent. So it first calls chatWithZhao() so a single session exists, and reads its id through XSTMessageSession.findBySessionId("10002", TYPE_SINGLE). Then it places and hangs up the call and waits on call::isFinishing. It gets the NotificationManager from XSTApp.instance, which means new imports for Notification, NotificationManager, Context and XSTApp. It scans the shadow's getAllNotifications() for the one whose EXTRA_TITLE is "您有一个未接来电". Matching on the title, not on index, keeps the test safe if message notifications are also posted. If no title matches, `missed` stays null and the test fails with a NullPointerException rather than a clear assertion message. I accept that, though an explicit non-null assert would read better.

There are two things to pin down. First, the content intent's saved intent carries the session id as a long "sid", and the assertEquals uses -1 as the default so a missing extra shows up. Second, building MainActivity with that exact intent through Robolectric.buildActivity(...).setup() leads, via follow(), to a MessageListActivity whose screen text contains "赵磊". Launching with the saved intent tests MainActivity's routing too, not just the extras.

If the test exposes a gap, the likely fixes are putting the session's database id into the notification intent, or having MainActivity read "sid" at startup and open the chat. I'll check which side is missing before changing app code.